The home screen presenter in HomeScreen is written against names that don't match the Rx, Flow or application-component APIs the rest of the app uses. Chains like `.o0(...).J().C0(...).n1(...)`, `subscriptions.a(...)` and `Flow.g(context).o(...)` are unreadable. They probably don't resolve against the library versions the project builds with. The presenter also reaches the component through `CacaoApplication.Companion` accessors that sibling screens no longer use. I want the presenter to use the standard, readable APIs and the same component accessor as the other screens. Its behaviour should not change: stream wiring, order of subscriptions, navigation targets and error logging all stay as they are.

Right now HomePresenter builds every dashboard stream with short, unclear method names. `o0`, `J`, `C0` and `n1` make up most chains. `S0(1).e2()` shares the selected and default date streams. `s1`, `X`, `V` and `P` appear in the sync logic. `l0`, `T` and `W` create or trim observables. Subscriptions are tracked with `a` and released with `c`, and navigation goes through `Flow.g(context).o(...)`. Dependencies come from `CacaoApplication.Companion.getComponent().getLegalRepository()`, and the first-launch flag is read through `Companion.isInitialized()`. The sibling files changing alongside this one (HomeActivity, ProgramContentScreen, DashboardStates) already move to `CacaoApplication.CacaoApplicationHolder.getComponent()` with accessors like `legalRepository()`. So this presenter would probably be left calling an accessor path that no longer matches.

I want each short name replaced by the operator it plainly stands for, reading from context how it is used. `o0` goes to `map`, `J` to `distinctUntilChanged` and `C0` to `observeOn`. `p1` becomes `subscribeOn`, `n1` becomes `subscribe`, and `s1` becomes `switchMap`. `X`, `V` and `P` go to `flatMap`, `filter` and `doOnNext`. `l0`, `T`, `W` and `E` go to `just`, `empty`, `first` and `delay`. `r` with three arguments goes to `combineLatest`, and `S0(1).e2()` to `replay(1).refCount()`. The usage makes these readings clear: `Observable.l0(-1)` is a single "no status" marker, and `E(1, TimeUnit.SECONDS)` is a one-second delay. On the composite, `a`/`c` become `add`/`clear`, and `Flow.g/.o` become `Flow.get/.set`. I'm keeping this a straight one-for-one rename rather than restructuring the chains. Reordering operators or merging the many `observeX` methods would be tempting, but it would blur a change that should be behaviour-neutral.

The semantics I must not shift are subtle in a few places. `first()` errors on an empty source, where `take(1)` would just complete. `loadSyncSignal`, `checkSyncNeeded`, the combined privacy-policy stream and `loadReproductiveHealth` all currently rely on whatever `W` does, so I map it to `first()` and keep it. In `observeConnectionStatus` the order stays the same: `distinctUntilChanged`, then `subscribeOn(io)` and `observeOn(main)` before `flatMap` and `filter`. `delaySyncSignal` still emits `true` immediately and `false` after one second. `loadReproductiveHealth` still returns `just(null)` when logged out. `observeInsights` still evaluates `DateTime.now()` at call time, as its comment says.

Some names I'm leaving alone for now. `homeState.o0(...)` stays, because `homeState` comes from `stateFactory.homeScreen(this).state()` and its type needs a look before I assume it is a plain Observable. The same goes for the `.g1(Boolean.FALSE)` calls in `observeSyncNeeded` and `RxView.b(...)` on the sync button. They are probably `startWith` and the clicks binding, but I'll confirm that against their declarations separately rather than guess here.

On the component side, the presenter constructor's comment says `legalRepository` is taken from the application component so it must exist first. That stays true through `CacaoApplicationHolder.getComponent().legalRepository()`. The `isInitialized`/`setInitialized(false)` pair moves to the holder too, still clearing the flag before the delayed `performClick`. Other screens that call `CacaoApplication.Companion` or the old `Flow` and Rx names probably need the same treatment. The other changed files suggest that is underway, but I should search the project for leftovers.

A test should pin down the following. `onLoad` adds the date, toggle and wellness-update subscriptions, and `onDestroy` clears them. `dailyStatsStream` shares one upstream subscription across subscribers and replays the last date. `hasData` emits only on changes. `toggleSync(false)` resets sync, hides progress and completes empty. `delaySyncSignal(false)` emits after one second on a test scheduler. The initialized flag triggers exactly one automatic sync click per set.